The security test suite has no end-to-end coverage for two flows on the security side. The first is switching biometric login off in the security settings, which should make the server forget the customer's biometric token. The second is resetting a forgotten PIN from the paired login's "PIN forgotten" entry. There, entering the new PIN twice should start a PIN reset on the server, which holds the new PIN until identification finishes, while the old PIN still works. Today the biometrics row and its switch do not reliably appear and accept input when the device can authenticate, so the first flow cannot be driven at all.

I want two new jobs in the security tests. The first logs in, gives the customer a biometric token from an earlier setup, opens the security settings and flips the biometrics switch. It then confirms with the disable button and waits until the server's `biometricToken` is null. The second restarts into the paired login, taps "PIN forgotten", goes through the information screen and types the new PIN on both entry screens until the auto-ident screen shows. It then checks the server's state for a single process of kind "pinreset" holding "1357", and checks that the customer's PIN is still the old one.

The biometric flow is the one that does not work today. `BiometricViewModel2` emits the availability and sets `mutableBiometricEnabled`, but nothing clears `mutableBiometricInProgress` once that check is done. So the switch that shows the result probably stays marked disabled and never takes a click. I'll set the in-progress flag back to false right after the enabled value is set. The fix belongs there, in the shared view model, rather than in the profile screen, so every screen built on it gets a usable switch.

Separately, the row itself has to show. `ProfileSecurityViewModel` has a `biometricState` flow, but as far as I can tell the row's visibility is not tied to it. I'll map the state to "anything but `NoneUseCase`" and feed it into the existing `UpdateSelfieFlagAction`. That action's name is unclear for this purpose, and I still need to check which UI flag it updates. I'm not adding a separate availability query, because `biometricState` is already the result that onCreate reads, and a second source could disagree with it. Robolectric's biometric manager can authenticate, so in the test the row should appear with the switch on.

The test helper needs care too. `clickToggleOf` currently settles and clicks the switch right away. Even after the fix, the switch is disabled until the availability check finishes, so a click could land on a disabled node and do nothing. I'll pull the lookup into a local function and idle until the node no longer carries `SemanticsProperties.Disabled`, failing with a message naming the row's text if it never becomes enabled. Only then will it settle and invoke the click. Other callers of this helper gain only a wait, which should be harmless for switches that are already enabled.

For the PIN test, the assertions pin down three things. The reset is started on the server rather than completed: a process with the new PIN exists. The new PIN is what was typed twice. The old PIN is untouched until identification completes. The process lookup happens inside `synchronized(bank.state)`, as the other jobs do. The biometric test's essential assertion is the server-side token dropping to null after the confirmation.